The "please wait" dialogs that appear after confirming a reset in the About screen still use the app's own alert builder and its parameter object. Across the app, dialogs are moving to the standard AndroidX AppCompat AlertDialog, and these two cases lag behind. The result is two dialog implementations, with a different look and different behaviour. Both reset paths should show the same "please wait" dialog as before, with the "..." message and the please_wait title, built with the standard dialog.

DialogConfirmListener handles two confirm kinds, 0 and 1. Both first dismiss the confirmation dialog, then build an AlertDialogBuilder against the About activity's self with a constructor argument of 8. They cast its params field to AlertParams and write the message "..." and a title read from R.string.please_wait through params.context. After that the dialog is created and shown, and UserDataSync reopens. The fields are reached by casting, so the code depends on the internals of AlertParams. The other click listeners are moving to androidx.appcompat.app.AlertDialog, and this file should follow.

I'll replace the builder with AlertDialog.Builder on the same context and set the message and title with setMessage and setTitle. The context that params.context gave me now comes from getContext(). I could read the string through the About activity instead, but keeping the builder's context stays closest to the current code. The 8 argument goes away. It is unclear what it chose, probably a theme, so the AppCompat default theme now applies. Because of that, the look of the dialog on the About screen still needs a check.

These dialogs have no buttons, so there is no button listener to rewire, unlike AboutClickListener. The UserDataSync flow after show() stays as it is. Once every caller has moved, the old imports go, and AlertParams and AlertDialogBuilder may become unused; I'll check before deleting them. For tests, confirming kind 0 and kind 1 should each show a dialog with the please_wait title and the "..." message, the confirm dialog should be dismissed first, and the sync steps should still run.